The clipboard test class covers the log viewer's copy, the CLI tab's 'Copy CLI Output' and the CLI script pasted, saved and reopened. It does not cover Help > License Info's 'Copy License' button, so nothing would catch that button putting the wrong text on the clipboard, or nothing at all. Add a display-based test that opens the licence dialog with a licence in place, presses 'Copy License', and checks that the clipboard then holds exactly the licence file's text. The test must leave any existing licence file and the licence already in force as it found them.

The test class already drives clipboard work through each screen's own handlers. It uses SystemClipboard to seed and read the clipboard, an await helper that polls a condition, and reflection helpers such as field and choose to reach private members of CLIPanel. The licence dialog is the remaining copy action. LicenseDialog takes a parent, which can be null, and has a button labelled 'Copy License'. The dialog probably needs a licence in force and a license file in the place the program reads it before it has anything to copy, so the test has to provide both.

I don't want to commit a certificate to the test resources. It would expire and need replacing. Instead the test makes one at run time with the JDK's own keytool, found under java.home/bin, so the JDK running the tests is all that is needed. One genkeypair into a temporary PKCS12 store and one exportcert with -rfc give a PEM file named License.txt. A small run helper starts each process with stderr merged into stdout. It asserts exit code 0 and uses the captured output as the failure message, so a keytool problem fails clearly rather than showing up later as an empty clipboard. I leave the subject fields to whatever the dialog expects and do not look further into what they mean.

The program reads the licence from configs/License.txt relative to the working directory, so the test writes the PEM there. That directory may already hold a real file. I read its bytes first, or note null if it is absent. In a finally block I either delete the file or write the old bytes back. LicenseManager.LICENSE is a static field, so I save its current value and restore it in the same finally. Other tests running in the same JVM then see the state they would have seen without this one. I create the configs directory if it is missing but leave it in place afterwards, which is harmless.

To find the button I avoid reflecting on a private field name. I walk the component tree with a generic find(Container, Class) helper that collects every instance of a type, recursing into nested containers. I then match the AbstractButton whose text is 'Copy License'. This keeps working if the dialog's layout or field names change, as long as the label stays the same. The click runs through SwingUtilities.invokeAndWait on the event thread, the same as the other tests. The clipboard is first set to an empty string, so stale contents from an earlier test cannot satisfy the check.

The handler may update the clipboard asynchronously, so I first await the clipboard containing "BEGIN CERTIFICATE". I then compare line by line: Files.readAllLines of the PEM against the clipboard text split with lines(). Comparing lists of lines rather than raw strings avoids failures caused only by line endings or a trailing newline. It still checks that every line of the file, and nothing more, reaches the clipboard. The dialog is disposed on the event thread at the end.

The class Javadoc should also list the licence dialog's 'Copy License' next to the other screens. The imports grow to cover Component, Container, AbstractButton, Path, StandardCopyOption, the certificate classes, Collectors, LicenseDialog and LicenseManager. The test needs a display, like the rest of the class, so it runs under Xvfb on CI.